The QQ chat-cleanup screen imports its ad gate, string decoder and permission-dialog builder from a package layout that is no longer the project's shared one. It also clears a flag on the ad gate that the other screens don't use. It should compile against the consolidated shared helpers and use the same dialog callbacks and ad-suppression flag as the WeChat and notification screens. Then an ad can't appear over the permission dialog, and the flag is cleared when the dialog is confirmed or cancelled.

Right now ScanQQIMActivity.launch builds a CleanDialogBuilder in DialogMode.NONE with an empty decoded title, not cancelable. It registers setOnConfirmListener and setOnCancelListener, and both set AdGate.enabled to false. Confirm also starts ScanQQIMActivity. Its AdGate, StringDecoder and dialog-builder imports point at modules.* packages. The sibling screens now use app.ads.core.AdGate, app.StringDecoder and app.permission.dialog.*, and their builders take setResultCallback and setCancelCallback. Those screens toggle AdGate.permissionDialogShowing. So this file is out of step, and the shared name for the flag is probably permissionDialogShowing rather than enabled.

I'll repoint the imports and rename the two callbacks. I'll also clear permissionDialogShowing on both paths so it never stays stuck. I won't keep a separate flag or adapter, because that would leave two sources of truth for ad suppression. The earlier part of launch, which probably sets the flag to true, still needs a look to confirm it uses the same field. Callers of DialogBuilderFactory elsewhere may need the same rename. A test should check that confirm starts the activity and that both confirm and cancel leave AdGate.permissionDialogShowing false.